The main activity is full of casts that no longer serve any purpose. Every view lookup is explicitly cast to FrameLayout or ImageView, one argument is cast to Object for no reason, and the purchase-failure callbacks wrap int codes in Integer.valueOf by hand. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. I want these spots cleaned up so they read idiomatically and produce no redundancy warnings. Behaviour must stay exactly the same, including the response codes sent to the JavaScript side.

Right now the activity looks up its views with findViewById and casts each result. That covers the loading layout, the loading image, the game container, and the five express ad containers set in initLayout. With the current compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. In the JS bridge callback, ext is cast to Object before it goes to AppExt.genJsonStr. In the purchase listener, onPurchaseFail and onPurchaseError box their codes with Integer.valueOf before calling callJsFunc. The language would do that boxing on its own.

The fix is to drop the casts and the manual boxing and let inference and autoboxing do the same work. Compiled behaviour does not change. The compiler still emits the checked cast at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just as it does today. Every lookup here is assigned straight to a typed field or local, so there is always a target type to infer from. A cast would only still be needed where the result is used inline with no target, and none of these sites do that. I would rather strip the casts than suppress the warnings, because suppressing keeps the clutter.

The two argument changes need more care, because removing a cast or a boxing call can change which overload the compiler picks. I need to check that AppExt.genJsonStr has only one signature that fits. If there were, say, a String overload and an Object overload, the (Object) cast could be choosing one of them on purpose. Likewise, callJsFunc must not have an overload whose last parameter is a primitive int. If it did, passing a bare responseCode or -1 would bind to that overload instead of the Object one and could change the JSON sent to the page. If callJsFunc has a single signature ending in Object, autoboxing produces the same Integer values. Nothing else in the project needs to change for this.

Since nothing should change at runtime, the main check is that the project compiles and the redundancy warnings are gone from this file. A quick smoke run should still confirm the visible behaviour. The loading animation should start, and the game container and ad containers should be found and used as before. A failed purchase should still deliver the numeric response code to nativeCallJS, and a purchase error should still deliver -1. That last part is worth pinning down because it would catch any wrong overload resolution on callJsFunc.